ShowCenterActivity still looks up the logged-in user's id through the old `getUcid` helper. The rest of the app now reads that id through `CommonUtils.getUserId`. Deciding whether the page shows "my company" or another company's media should use the same user-id source, so the two cannot drift apart.

In ShowCenterActivity, two places compare `corpId` to the logged-in user's id. The setup compares it to choose the "我的相册/我的音频/我的视频" titles, upload hints and per-section counts. `onRestart` compares it to choose between `loadLocalMedia(0)` and `loadCompanyMedia(0)`. Both still call `CommonUtils.getUcid`. Other code, such as SendInfoActivity, InfoFlowActivity and the new ContextUtil wrapper, now gets the user id from `CommonUtils.getUserId`. So this activity is out of step, and `getUcid` probably won't survive the helper rename.

I'm switching both comparisons to `getUserId` directly. I'm not going through `ContextUtil.getUid`, because that only forwards to the same call and adds nothing here. I keep the `==` comparisons as they are. I still need to check that `getUserId` returns a type that compares correctly with `corpId`, since its declaration isn't in this class. A test should check both paths: when `corpId` equals the stored user id, the "my" titles show and restart reloads local media. When it differs, sections stay hidden until they have items and restart reloads company media.